Across the project, views are still looked up with explicit casts on findViewById results, as in the BottomSheetDialog's list view and item holder. Since findViewById is now generic, these casts are redundant noise that lint flags. The codebase should drop them for cleaner, consistent code.

Right now BottomSheetDialog casts findViewById(R.id.lv_content) to CustomListView in onCreate. ItemHolder does the same, casting view.findViewById to TextView for tv_name and tv_message. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast redundant, and the IDE warns about it. The fix is simply to drop the casts. Declared types and behaviour stay the same, and a mismatched layout still fails with a ClassCastException at the same assignment. I am not adding ViewBinding or a helper, because that would be a much larger refactor than this cleanup needs.

The same sweep covers other activities, dialogs and custom views, for example CouponListActivity and PaySuccessActivity. I leave any cast that is not a plain assignment target, such as one passed as an argument where inference needs it. Some similar casts in those other files may still be left over and need another look. No new test is needed. The build compiling and the bottom sheet still showing its items with name and message is enough.